On the language selection screen, when the request for the language list or the request for a language's labels fails (for example, the server is unreachable), the spinner just disappears and the user is told nothing. They stay on the screen with no idea what went wrong. A failed request should show the usual "server problem" message with an OK button. A test should cover this, including when the screen is reached from a fresh start.

In LanguageSelectionActivity, both network observers, the one for GetLanguageListResponse and the one for LanguageLabelResponse, do only one thing in onError: they dismiss CustomProgressBar. One of them even carries a comment saying errors show no message. I want each of them to also call GlobalMethods.Dialog with the MSG_OOPS_SERVER_PROBLEM and LBL_OK strings from appPrefrence, which matches how errors look elsewhere. Showing a dialog from a callback means the request could finish after the activity is gone. So I'll collect each Disposable in a CompositeDisposable during onSubscribe and clear it in onDestroy, next to the existing progress-dialog dismissal. That way a late failure can't open a dialog on a dead activity.

The test in StartTest launches SplashScreen and waits for rvLanguage to have rows. It then stops the backend and taps the first row's llMainLanguage. After that it expects a dialog, and that pressing OK leaves LanguageSelectionActivity showing with LANGUAGE_CODE still empty, so a failed label fetch must not save a language. Relaunching the splash with the backend still down should bring the user back to the language screen and show the dialog again, this time from the failed list request.